Several activities and views each have a public helper that converts a dp value to pixels for the page-indicator dots under their ViewPagers. The helper is named trandToDip, which is unclear and reads as if it converts to dip, the opposite of what it does. This misleads anyone reading or calling it. It should carry a name that clearly says dp-to-pixel conversion, consistently everywhere it appears. Its behaviour must stay the same.

In this activity, trandToDip takes an int dp value and runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' DisplayMetrics. It then casts the result to int, so any fraction is truncated. Its only callers here feed ImageUtil.drawPoints: once at setup with page 0, and again in onPageSelected with the selected index. Both pass 2 and 20 dp. The name is the problem. It suggests the result is in dip, while the Javadoc already says it converts dp to pixels. I'll rename it to dip2px, a common Android idiom that says direction and units. I won't change the body or the signature. Extracting a shared utility would remove the copies, but it's a bigger move than a rename. The method is public on each class, so a clear rename in place keeps the change mechanical and low-risk.

The same helper is copied into other classes: ShangYouFriendDetailActivity, BangAddActivity, XinFriendDetailActivity, another DiDaActivity, MyEditTextPic and SWZPostedMessageActivity. Those use 3/17 or 2/20. Every definition and call site has to be renamed together. Because the method is public, I still need to search the project for any outside caller of trandToDip so nothing breaks the build. Behaviour should not change, so a test would only need to pin that dip2px(2) still gives 4 px at density 2.0 and 3 px at 1.5.